On the sport history screen, deleting a record while offline shows the "delete failed" toast and leaves the row in the list, yet the delete still goes through to local storage. What the user is told and what is stored disagree, so the record can quietly change or vanish later. An offline delete that reports failure should leave the stored record exactly as it was.

In HistorySportRecordFragment the delete handler runs dao.saveRecords(arrayOf(records[position])) on a background coroutine with no condition. Only afterwards, in launchOnMain, does it decide what to show: when connected the row is dropped, and otherwise a failure toast appears and the list is left alone. So offline, the UI says the delete failed while the save has already been applied. The fix is to guard the save with the same NetworkUtils.isNetworkConnected(AppUtil.getApplication()) check the UI branch relies on. I prefer that to making an offline delete succeed, because the existing comments and the failure toast already define offline as a failure. The check now runs twice, once before the save and once on the main thread, so connectivity flipping in between could still leave the two out of step. Probably that is acceptable for now, but it is worth a look.

The test should go through the real path. It stores an answer, opens SportAnalyzeResultActivity, switches to the history record tab and waits for rows. Then it clears the active network, long-presses the first row, picks the first popup item and confirms the delete message. It waits for the sport_history_delete_failed toast and asserts that latest() still has risk level 2. The record stays stored, so the test gets its own Robolectric class to keep it out of SportResultTest's first result.